The camera screen for members' photos misbehaves in a few ways. If a user taps one member's slot, backs out, and then taps a different member's second slot, the next cropped photo can land in the wrong slot, because an earlier tap's marker is still set. Cancelling the camera still opens the crop screen with no photo to crop, and cancelling the crop can still be treated as a result. When an upload fails, the error toast is shown in a way that blocks the background thread instead of just appearing. Each photo should go to the slot that was tapped last. Cancelling should simply return to the screen. Upload errors should show as normal toasts.

Today the two click handlers each set only their own marker: OnClick1 sets position_1, OnClick2 sets position_2. The field comment says that when both are set, position_1 is checked first and each marker is reset after use. So if a user taps a first slot, cancels, and then taps a second slot, position_1 is still set, and the crop result fills the stale slot instead of the one just tapped. The simplest fix is for each handler to clear the other marker, so only the most recent tap is live. I'll update the field comment to say that. I prefer this to reworking the lookup order in onActivityResult, because the handlers are where the intent is known.

In onActivityResult, CODE_CAMERA_REQUEST calls CameraView.startPhotoZoom3 no matter what resultCode is. A cancelled camera writes nothing to imageUri, so cropping it makes no sense. I'll only start the crop on RESULT_OK. For UCrop.REQUEST_CROP, the code currently returns only when data is null. A cancelled or failed crop can still carry an intent, so I'll also return when resultCode isn't RESULT_OK. The markers then stay set after a cancel, but the next tap now resets the other marker, so a stale marker can't win over a new tap.

The upload error branch runs inside the network callback and calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so the worker thread is held forever. I'll post the toast with runOnUiThread and drop the Looper import. The success branch calls Util.setIntent and finish() on that same thread, and it probably deserves a look too, but I'm leaving it alone here.

Tests should check these cases. Tapping slot one and then slot two sends the crop to slot two, and the reverse order also works. Cancelling the camera doesn't open the crop screen. Cancelling the crop leaves the list unchanged. A failed upload shows the toast and the callback thread finishes.